In the free zone screen, when the server response has no "data" object, the app only shows a "暂无数据" toast and never updates its observers. The UI keeps showing stale content or loading indefinitely. Observers should always get a result, an empty list in this case.

In FreeZoneViewModel's response handling, I parse the body, look up the "data" object, and build resultList of CourseMultipleType. If dataObject is null, the code shows a "暂无数据" toast and stops. Nothing reaches liveData, so whatever observes it never learns the request finished. It probably keeps a spinner running or shows a previous list. The existing comment even describes this: observers get no update.

The smallest fix is to post the still-empty resultList in that null branch, right after the toast. Observers then get an update just as they do when data arrives. I keep the toast. I'm not adding a separate error LiveData, because an empty list already means "nothing to show". I'll rewrite the comment so it matches the new behaviour. I should still check what the else path posts when "freeVideoList" is missing, and check whether observers handle an empty list well. A test should feed a JSON response without "data" and assert that liveData emits an empty list.